The content card tracker computes `braze_contentId` by hashing the card with its own helper. Any other place that needs a card's id can end up with a different value. Cards should have one shared, canonical id, so that analytics events line up with everything else that identifies the same card.

Today `ContentCardTracker` fills `braze_contentId` by calling `Hashes.hash(customCard.card)`. The comment beside it says the id is a hash of the card, so equal cards share an id across events. The hashing is done at the call site, though. Other code that needs a card's id has to repeat the same call, and it could choose a different input or helper. I want one definition of a card's content id, so I'm moving to the shared `contentCardId` extension in `app.braze`, reading `customCard.card.contentCardId`. That lets me drop the `Hashes` import here.

The comment should still hold, so `contentCardId` probably needs to be stable and equal for equal cards, just as the hash was. I still need to check how it is defined and whether it returns the same value the old hash did. If it doesn't, dashboards would see the ids change. Other callers of `Hashes.hash` on cards probably need the same switch. A test should pin down that the event's `braze_contentId` equals the card's `contentCardId`, and that two equal cards log the same id.